The pen scan binding fills its status text, cancel button and hint with raw numeric resource ids such as 2131755047 and 2131886337. Nobody can tell which plural or string each one means. The ids also break silently whenever resource ids are renumbered. These calls should refer to their resources by name, matching the other binding classes being updated the same way.

BalancePenScanBindingImpl looks up four resources with hard-coded integers. Three are getQuantityString lookups: the status line counted by scannedCount, the cancel button counted by scannedCount with penName, and the hint when some remain, counted by remaining.size(). The fourth is a getString lookup for the hint when remaining is empty. Literal ids only resolve correctly while the generated R table keeps the same numbering. They also hide intent, so a wrong plural/string pairing is invisible in review. I am replacing them with R.plurals.balance_pen_scan_status, balance_pen_scan_cancel_button, balance_pen_scan_hint_count and R.string.balance_pen_scan_hint, the same approach used in ToggleGroupBindingImpl, AdministrationListBinding and others.

The format arguments and conditions stay exactly as they are. Only the id expressions change. I still need to check two things. The file must import eu.renrinex.android.R if it does not already. Each named resource must exist with the right type and placeholders, because the cancel plural takes two format args and a mismatch would fail at runtime. A test should render the binding with zero, one and several scanned items, and with empty and non-empty remaining lists, then check the resulting text.